The boss test ends once the boss falls and mission 0 is marked done. It never checks what comes after: the stage-clear screen, the world map opening on the area the boss points to, that area staying locked until the elder starts mission 1, and then entering it. That progression should be covered so that regressions in the story flow are caught.

Today the test stops after it asserts that bossCount is 0, that the boss is no longer visible, and that missionState[0] is 1. Whatever happens next is untested. Going by my comment, the boss carries nextStage 13 and group 2, so after the clear (gameState 12) a key press should open the world map (gameState 18, menuState 9) with sceneId already at 13. Mission 1 has not started, so fire must leave menuState at 9 and gameState at 18. I extend the test instead of writing a new one because this state only exists right after a real boss kill, and setting it up by hand would skip the path I want to cover.

To unlock the area I call MissionTracker.resetMission(1, 0) by reflection. The real trigger is the elder's next mission dialog; the NPC test covers only his first one, which starts mission 0. After that, fire should reach menuState 15 and then gameState 0, still on scene 13. I use pressUntil and waitFor with timeouts so the timing of fades doesn't make the test flaky.